When a type 44 image-text snippet gets its title, the title simply appears in place with no motion. It should enter by fading in while rising into its resting position, so the title's arrival feels deliberate and matches the motion used in other snippets.

Right now setTitle writes the text into titleView and posts a SwitchRunnable with code 16. That runnable probably starts the sideways scroll once the one-line title is laid out. Nothing animates the title's entry. I want an alpha animator from 0 to 1 and a translationY animator from a small offset down to 0, with the offset taken from the sushi_spacing_base dimension. I post them through the shared DispatchRunnable with code 10 instead of starting them inline. Posting means they run after layout, the same way the scroll setup waits. Routing through DispatchRunnable also keeps this in step with how other holders post deferred work.

I still need to check how DispatchRunnable handles code 10 with two animators, most likely by playing them together. One edge case is a repeated setTitle call, which posts a second animation that restarts from alpha 0. A test should check that after the posted work runs, titleView settles at alpha 1 and translationY 0. It should also check that the marquee setup still happens.